The distributor and preferences screens no longer build against the current adapters, view models and data beans. Call sites still use Java-style setters such as setLoading, setErrorMessage and setDistance, and read allFavoriteStore and listData as properties. They also pass named constructor arguments whose names disagree from one fragment to the next. I want every fragment, including the preferences screen, to use the real API of these classes so the module compiles again. Behaviour must stay exactly as it is: loading and error states for location lookup, favorite-store observation, and distance handling.

In the preferences screen, the location flow drives the location adapter through setLoading(true/false) and setErrorMessage(getString(R.string.locationNoFind)), then calls notifyDataSetChanged. This happens in five places: the location callback when no locations come back, the permission-granted branch before requesting updates, the address observer's onNext failure branch and its onError, and onComplete. initViewObservable also observes mViewModel.allFavoriteStore. These calls match a setter-and-getter API that the adapter and view model probably no longer have. The sibling distributor fragments show the same mismatch: listData, setDistance, setTitle/setDistributor, and constructor named arguments that differ between files.

My approach is to make the call sites follow the classes as they are declared now. The adapter exposes isLoading and errorMessage as mutable properties, so I assign to them. The view model exposes favorites through a getAllFavoriteStore() function, so I call that instead of reading a property. I could add compatibility setters or aliases to the adapter, but that would keep two ways of doing one thing. The other fragments are moving to the unified names anyway, such as isDistances, isAlphabetic, onItemChooseListener, distance = and getListData(), so aligning the callers is the consistent choice.

Behaviour has to stay identical. The order of operations matters in each branch. The onNext failure case must still clear loading and set the error before notifyDataSetChanged. The success path must still leave loading on until onComplete clears it. The hasLocation reset before requestLocationUpdates stays as it is. I keep the !! dereferences unchanged, since nullability handling is not part of this work. The favorite-distributor observer still casts to MutableList<DistributorStoreData?> and calls setData. I should check that setData on that adapter still has that name and signature, because the same rename pass may have touched it.

Beyond this file, the distributor map, list and alphabetic fragments need the same treatment, and whatever else references these classes probably does too. A full module compile is the main check. A useful test drives the location observer through onNext with an empty list, onError, and onComplete. It should assert that the adapter ends with isLoading false, that errorMessage equals the locationNoFind string in the failure cases, and that the favorites LiveData from getAllFavoriteStore() still feeds the favorites adapter.